In the favorite suggestion provider, the list built from matching favorites is named list2. The name says nothing about what the list holds, so the method is harder to read. Give the list a name that describes its contents. Behavior, ranking and the callback result must not change.

Today the method finds favorites matching the query prefix within the speed-dial folder. It builds an ArrayList of Suggestion sized to the result, adds one FAVORITE suggestion per item, and ranks preferred items at 1600 and the rest at 900. It then passes the list to the callback cast as SuggestionCallbackImpl. The local named list2 is the only unclear name here. Calling it suggestions matches the element type and the callback's onSuggestions. Related handler code is getting the same treatment, with names like groupItems and currentItems, so the renaming stays consistent.

This is a rename of a single local variable. I leave the casts, the loop and the ranking constants as they are, because reworking those would widen a change that should be purely cosmetic. I must update every use: the constructor, the add call and the callback argument. No test should need to change. Existing suggestion tests, if any, should still pass with the same titles, URLs, types and ranks.